The chart converter's format checks still read terse, unclear members: a style's `f`, and a data point's `b` and `c()`. That makes the rules for when j1 is applied and where Q comes from hard to follow and review. The converter should use the descriptive names `spanState`, `layout` and `getLayout()`, with exactly the same behaviour.

Two places decide formatting by checking whether a format is present. Near line 1950, `noFormat` is false when the series' `styleState` carries a format. Failing that, it looks at the group's `defaultStyle` and is true only if neither has one. Near line 4075, `noOverride` first looks at the data point's own format. It then checks the owning series' `styleState`, then that series' `currentType.defaultStyle`, and is true when there is no owner. Today each test reads `NodeState.f`, and the data point side reads `b` and `c()`. Those names say nothing about what is being tested. I want both sites to read `spanState`, and the data point to read `layout` and `getLayout()`. I still need to confirm that `NodeState` and the data point class expose exactly these members, since this file is all I intend to touch.

The null-checks, the fallback order and the final values of `noFormat` and `noOverride` must stay exactly as they are. The comments still mention "f", which is now slightly stale, but they describe the rule correctly. Tests should pin the fallback chain at both sites. A format on the series alone or on its group default alone should give false, neither should give true, a format on the data point itself should give false, and an ownerless data point without its own format should give true.